The chat message listener holds its output emitter as an opaque type (jj.h_2) and pushes each snapshot through an unclear method e. Readers cannot tell that it is a reactive stream emitter. It should use the real RxJava emitter type and method, matching the other chat and maintenance emitters.

ChatMessageListener implements he.r_2 and holds a field typed jj.h_2<List<ChatMessage>>. For each snapshot it builds an ArrayList of usable children and hands it on with emitter.e(arrayList). A snapshot with no usable children still emits an empty list. The sibling code, including FirebaseChatRepository, ChatSnapshotEmitter, MaintenanceMessageMapper and BrochureUpdater, is moving to io.reactivex.FlowableEmitter and onNext. This class is the odd one out, and its constructor parameter type has to match whatever callers now pass.

I only change the field and constructor types to FlowableEmitter and the call to onNext. The list-building logic, the he.r_2 interface and the empty-list behaviour stay as they are. Any caller that constructs this listener with the old jj.h_2 type probably needs updating, and I still need to look for those. A test should check that one snapshot yields exactly one onNext with the full list, and an empty list when there are no usable children.